The socket token-refresh step no longer builds against the current model and utility APIs, and the socket manager cannot use it from its own file. After a refresh, the new token still has to be checked against the current company, and the company record and user ID have to be saved before the socket reconnects and pending callbacks run. The refresh flow needs to work with the APIs as they are now, and keep its behaviour: company key by cmpID alone on SKB (dedicated) builds, "cmpID/userID" elsewhere.

Right now RefreshSocketCoroutine is a private top-level class. That makes it file-private, yet it reads manager.tokenRepo, which SocketManager declares private. So the two sides don't fit. I'm making the class internal, and I'm making tokenRepo and the sync handlers in SocketManager internal as well, so module code in separate files can reach them. manager.refreshDispatcher is used the same way, and I still need to check its visibility. Inside run(), the code calls names that have probably changed. These are apiServiceWithoutToken<TokenRepo.ApiService>(isRefresh = true), result.a(), decodeJwtPayload(), isDedicatedBuild, a Company constructor that takes companyId and userID, and User.saveUserIDPref(...).

I'm updating each call to the current form. The request lambda gets its service from its own parameter, it.apiServiceWithoutToken(). The response is read with body(). The JWT payload is decoded with toDecodedToken() from app.utils. The build check becomes SwitApplication.instance.isSkbBuild(). Company is built with keyID and cmpID only. The user ID is saved through the companion extension token.userID.saveUserIDPref(). I'm not adding an adapter layer that keeps the old names, because other handlers such as CompanyServiceEvent are moving to the new names too. Keeping two spellings would only drift apart. I'm also rewording the comment to call dedicated builds SKB builds, so it matches the new check.

The logic stays the same. If the decoded token is null, or its cmpID differs from Company.companyId, nothing is saved, the socket does not reconnect, and pending callbacks are not delivered. On a match, the company record and user ID are saved, and then the new token is stored before the reconnect. A test should cover four things. On an SKB build, the saved keyID is the bare cmpID. On any other build, it is "cmpID/userID". The user ID pref gets the token's userID. A mismatched company leaves both prefs untouched and never calls onDone. Because Company no longer takes userID, I should check whether any reader of Company still expects that field.